Across several screens and adapters, the field or local that holds the two-entry parsed web-service reply is named as if it stored a list of areas. It actually holds the status array at index 0 and the data rows at index 1. The misleading name confuses anyone reading the callbacks. Rename it everywhere to say what it holds, with no change in behaviour.

In this adapter, a static List<String> named mAreaList is filled in two SOAP callbacks. One fills it from GetVideo_GetZLQannouncement and the other from GetVideo_Article_list. Each callback then reads entry 0 as json_result, the status, and entry 1 as json, the rows. Nothing about it relates to areas, and the same misleading name appears in other activities, in EaseConversationList, and in ArticleActivity's locals. That makes the shared two-entry reply shape harder to recognise. I'm renaming it to resultList consistently in each place, so the same concept reads the same everywhere.

This is a rename only. I keep the field static in this adapter and keep the same declaration and initialiser. The parsing calls, the get(0)/get(1) indexing and the JSON handling all stay as they are. The existing comment about replies arriving later and the shared static list keeps applying unchanged. I'm not fixing those ordering concerns here, so the change stays reviewable as behaviour-neutral. Since the field is private, nothing outside the class should reference it, but I still need to grep the project for leftover mAreaList uses. No new test is really needed. The existing build and the screens' parsing behaviour should be identical after the change.